In DanYaoDialog's setup, three of the text watcher registrations, for the length, coefficient and speed fields, wrap viewBinding in a redundant extra pair of parentheses. The other watchers do not. The calls should be written consistently and read cleanly, with no change in behavior.

The dialog's setup attaches a watcher to each input field. ChangDuTextWatcher, XiShuTextWatcher and SuDuTextWatcher are each built with viewBinding wrapped in doubled parentheses. ZhiJingTextWatcher and ZhongLiangTextWatcher take it plainly. In Kotlin the inner parentheses only group a single expression, so all five calls already get the same binding. The doubling is noise, and it makes a reader wonder whether something like a cast or a tuple was meant there.

I will strip the extra parentheses from those three calls and leave everything else in the block alone. That includes the focus listener that toggles the cursor and the initDanYaoData call. Compiled behavior stays identical, so no other code needs to change and no edge cases arise. A test could at most confirm that typing into each field still fires its watcher, but that is optional for a purely cosmetic change.